The hand-kept view binding classes look up their child views through two separate helpers, `o.ViewFinder` and `support.ViewFinder`, whose names are unclear. I want every binding class to use the standard androidx view binding lookup, so there is one well-known dependency and one consistent pattern across the codebase.

RowAutocompleteSearchBinding.bind looks up the hint and text TextViews with ViewFinder.findView(rootView, id). Inside a labelled missingId block, it breaks out as soon as either lookup returns null. Other binding classes do the same, but some import ViewFinder from `o` and others from `support`. The behaviour looks the same, but the helpers are duplicated and their names don't say what they are. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature: it takes a View and an id and returns a typed view or null. So I can swap it in directly without touching the null checks, the id bookkeeping, or the missingId error path.

This file only needs the import and the two call sites changed. The same swap has to happen in every binding class that uses either ViewFinder. In RowAutocompleteMentionBinding, the avatar field also becomes a plain ImageView in place of AvatarView, so its callers still need a look. The build probably needs the viewbinding artifact as a dependency. A test should confirm that bind still returns both views when they are present and still takes the missing-id path when one is absent.